Two methods in the game session have names that say the wrong thing, and that misleads anyone reading the screen code. One is called as though it draws a centered panel. In fact it loads world data and sets up the scroller's font and bounds. The other is named as if it restarts the level. In fact it shows the menu prompt, or opens a menu from gameplay. Both should be renamed to say what they do, with the same behaviour as before.

drawCenteredPanel draws nothing. It returns early when BattleCanvas.isKey13Invalid() is true. Otherwise it calls world.loadData(), works out a centered x and y from the screen size and the LayoutConstants values, then sets the font id and bounds of view.scroller. Its own doc comment already says it "prepares" the panel, so preparePanel fits. restartLevel is the pause handler. In mode 1 it calls view.requestPrompt(), and otherwise it opens menu 20. Nothing in it restarts a level, and the screen calls it on pause, so openPauseMenu names it better. While I'm in there, the locals n and n2 in the panel method become x and y, since that is what they are passed as to setBounds.

This is a pure rename, so both call sites in GameScreen need to change. I'll also fix the state-100 comment there that says "draw the panel". Other callers, and any reflection or string-based lookups, still need a project-wide search. Behaviour stays the same, so the useful check is a build plus a quick run: the panel is still set up on leaving state 100, and a pause in mode 1 still brings up the prompt.